In the HR notice list, the system-notice rows show the company name where their title belongs, because the title view is looked up with the company view's id. The row should show its own title again, so HR users can tell notices apart.

In the view holder constructor, tv_xt_tittle is assigned from findViewById(R.id.tv_company), the same id used for tv_company just below. Both fields therefore point at one TextView, and probably whichever setText runs last on bind decides what that view shows. The layout's own title view is never found, so it keeps whatever placeholder text or empty state the layout gives it. This looks like a copy-paste slip, and the fix is to look the title up by R.id.tv_xt_tittle, following the pattern of the other fields.

I still need to check that the row layout this holder inflates really declares an id named tv_xt_tittle. If it doesn't, the lookup returns null and the bind crashes. Nothing else in the holder needs to change. A test should bind a notice with different title and company values and check that each text lands in its own view.